ComicMsgModel's getPictureList is written against short, opaque type names (c_2, g_2, s) instead of the real RxJava and Kotlin runtime classes it uses. That makes the picture-list loader hard to read, and hard to call consistently with the other model classes being cleaned up the same way. The method should expose the proper RxJava types while keeping its behaviour exactly as it is.

Today getPictureList builds its stream with c_2.b and an anonymous c_2.a whose call method receives a g_2 subscriber. It null-checks the result with s.e. Reading the usage, these are plainly the RxJava 1 Observable, Observable.create, Observable.OnSubscribe and Subscriber, plus Kotlin's Intrinsics.checkNotNullExpressionValue; the message string even says "Observable.create". So I'll import rx.Observable, rx.Subscriber and kotlin.jvm.internal.Intrinsics and use those names directly.

I'm not rewriting the body. The HashMap setup and the comic_id and chapter_id parameters stay untouched, and so does the subscriber logic. The null-check message string also stays as it is. The only thing that changes is the type naming, so runtime behaviour should be identical. The return type becomes Observable<PicListDetailResponse>. Callers that hold the result as c_2 probably need the same rename, and so do sibling models such as DebugReportModel and ComicLastModel. I still need to check every caller of getPictureList. The useful check is that it compiles, plus a test that subscribing still emits the response for a given comic and chapter.